The color-picker click listeners are hard to read. They re-cast the target to its fragment type even though a typed fragment variable already exists. They run a redundant not-null check right after an explicit null return, and they wrap the "dialog already open" test in a double negation. Behaviour must not change. Make them read plainly so later fixes are easier.

In BatteryClickListener.onClick the code parses the color string and then reads colorType by casting this.target to BatteryFragment again, although a local fragment of that type is already in use for getFragmentManager and setTargetFragment. The manager is returned early when null, and after that Intrinsics.checkNotNullExpressionValue asserts it is non-null anyway, so that call can never fail. The guard is written as !(findFragmentByTag(...) != null). Finally, the new ColorChooserDialog is aliased to cVar just to call show. I'll read colorType from fragment, drop the dead assertion, state the guard as findFragmentByTag("ColorChooserDialog") == null, and call show on result directly. Each rewrite is equivalent, so the one-chooser-at-a-time rule and the silent ignore when detached stay as they are.

The same shape appears in DigitalClickListener and DateClickListener, where DateClickListener reads minFontSize the same way, so those get matching edits. SettingViewModel, FaceListObserver and SettingDaoImpl have similar leftover aliases and casts and get the same tidy-up. A test should cover three cases: a click with no manager does nothing, a click with an existing ColorChooserDialog tag shows nothing, and otherwise the dialog is shown with KEY_INITIAL_COLOR and KEY_REQUEST_CODE taken from the fragment.